The week bar chart holder picks each weekday's amount through an unclear helper, `w9.b_2.ا`, which falls back to zero when the map has no entry. This makes the code hard to read and maintain. It should use a clearly named library call that gives the same null-to-zero behaviour, matching the day chart holder and nearby screens.

In the loop over the seven weekdays, each amount comes from `weekAmountMap.get(i + 1)`. It is passed through `w9.b_2.ا` with `BigDecimal.ZERO` as the second argument. From how it is used, this probably returns the first value when it is non-null and otherwise the fallback. The name says nothing to a reader. The day chart holder and the activities are moving to Apache Commons Lang: `ObjectUtils.defaultIfNull` and `StringUtils`. So I'll call `org.apache.commons.lang3.ObjectUtils.defaultIfNull` here too, rather than writing a local ternary, so every chart holder reads the same way.

The one-line edit doesn't change the label, logging or chart logic. I still need to confirm that `w9.b_2.ا` really has default-if-null semantics. A test should check that a weekday missing from the map plots as zero, and that a present amount passes through unchanged.